The remote config fetch no longer works with the onboarding flow. The flow now treats a transition's handler as a suspending block that it launches in a coroutine scope, with a follow-up action run only after the handler completes normally. The fetch step is still registered as a plain callback, so firing the start event cannot run the fetch in a coroutine. It needs registering so the start event runs the fetch there.

In its init block, RemoteConfigFetcher builds a single step, RemoteConfigStep, with one transition on StartEvent. It sets `transitionBuilder.action` to a plain lambda calling fetchRemoteConfig and `onFinish` to an empty lambda, then passes them positionally into Transition. OnboardingFlow.fire now takes the first Transition slot as `handler`, casts it to a suspend function type (Function1 over a Continuation) and launches it in the given scope. A plain zero-argument lambda in that slot would probably fail that cast when the event fires. fetchRemoteConfig also uses withTimeoutOrNull, so it belongs in a suspend block. So I set `handler` to a suspend lambda for the fetch and keep an empty `action` for the finishing step. fire runs that action only when the handler's job completes without a cause. The steps map also has to be keyed by Any, because OnboardingFlowConfig takes a Map of Object to StepConfig.

I also want a scope for the fetch built from SupervisorJob plus the injected dispatcher, so one failed fetch does not cancel the scope for later ones. Where createFetchScope gets passed to fire still needs a look. A timeout in withTimeoutOrNull probably yields null instead of throwing, so the action should still run then. A test should check that firing StartEvent from RemoteConfigStep returns a job and triggers the fetch, and that any other event returns null.